When a customer finishes OTP verification after being added, the saved session keeps only their ID, name, username and mobile. Password, email, address and customer code are stored empty. The dashboard and later screens then lack that profile data. These four fields should be saved from the verified customer record.

After OTP verification succeeds, the code writes to the "NitolHero" preferences. It sets IsOtpVerify to true and stores Id, Name, UserName and Mobile from the verified values. Pass, Email, Address and CustCode are hard-coded to empty strings, and then it commits and opens CustomerDashboardActivity. Anything that later reads those keys gets blanks. That probably breaks profile display and any call that needs CustCode or the stored password. The fix is to write real values, so password, email, address and custCode have to be in scope here. They probably come from the verification response or the customer record, next to the existing verified* variables. That wiring is the other part of the change and still needs a look.

I keep the same keys and the same commit call, so readers of the preferences need no change. If the server omits a field, it may come back null. putString accepts null, but readers may not handle it, so I should probably fall back to "" in that case. A test should verify OTP for a customer that has all four fields set and check that the preferences hold exactly those values. It should also check that Id, Name, UserName and Mobile are unchanged.